Composable code across the UI layer types its modifier parameters with the opaque q0.p_2 instead of Compose's androidx.compose.ui.Modifier. This makes signatures hard to read and keeps them out of step with standard Compose APIs. Modifier parameters, fields and casts should use the real Modifier type everywhere.

ChipContent takes its modifier as q0.p_2 in the constructor. In the default branch of invoke it casts shapeOrModifier back to q0.p_2 before passing it to ComposeComponents.Button, together with enabled, isError, the click callback, the composer and the changed flags. The name tells nothing about what the value is, and it differs from the Modifier that the Compose foundation helpers already return. For example, FavoritesComposables chains SizeKt.fillMaxWidth, BackgroundKt.background and PaddingKt.padding. I change the constructor parameter and that cast to androidx.compose.ui.Modifier. Everything else stays as is, including the L(1 | changed) mask and passing changed1 through.

This only compiles if the receiving side agrees, so ComposeComponents.Button's parameter probably needs the same retyping, and I still need to check it. The same retyping goes into ButtonRenderLambda, LabelledLambda, ButtonKt.IconTextButton, ActionChipKt's restart lambda and the FavoritesComposables signatures. Leftover q0.p_2 uses still need a search. A test should confirm that a chip still renders and recomposes with the modifier it was given.